The listener classes in app.listeners guard their captured references and nullable fields with calls such as x7.b_2.l(screen, "this$0") and x7.b_2.i(remoteConfigClient2). Those helper names are unclear and say nothing about what they check, which makes the remote-config startup path in RemoteConfigListener hard to read and maintain. The wanted outcome is that these null guards read as the standard Kotlin runtime null checks and fail on a null the way they do now.

In RemoteConfigListener.a, the code first guards the captured StartScreen with x7.b_2.l(screen, "this$0"). It then reads screen.consentHelper three times, once before scheduling the settings update, once before taking its Context and once before reading its g field, and guards each read with x7.b_2.i. From the argument shapes, l probably checks a parameter against a name and i probably checks that a value is not null. The names say nothing, though, so a reader has to look up x7.b_2 to learn that these are only guards. I will switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which name their intent and are the helpers the Kotlin runtime already provides. That means adding the Intrinsics import. Writing explicit if-null-throw blocks would also work, but it adds noise and drifts from the pattern used by the other listeners.

The same swap belongs in LoadErrorHandler, OpenViewerClickListener, PermissionSettingsClickListener, ClickDispatcher, ActionClickListener2 and AdConfigLoader. In AdConfigLoader, x7.b_2.y("admob") probably maps to Intrinsics.throwUninitializedPropertyAccessException. Each call site still needs a look to confirm that the old helper really matches the replacement I give it. The logic around the guards, such as the settings built with a = 0L and the fetch-and-activate wiring, stays as it is. A test should pin down that a null screen or a null consentHelper still throws at the guard before any further use, and that a non-null path behaves as it does now.